Log type numbers 0 through 3 are hard-coded across the upload handler, the file store and the writer. The handler has to carry a comment just to explain which number is stat and which is event. I want each type referred to by a readable name, defined in one place, so the mapping can't drift between classes or get mixed up.

Today ReportHandler picks files for each upload message by passing a bare integer to logger.getFilesByType. Stat uses 3, event 2, debug 0 and error 1, and a comment explains the mapping. The same integers appear in LogFileStore, where file prefixes map to types ("stat", "dot", "debug", "error") and back. They also appear in WriterHandler's switches on priority. Nothing ties these together, so a typo in any one place would quietly send the wrong files. I'll use the named type constants on RLog (TYPE_DEBUG, TYPE_ERROR, TYPE_INFO, TYPE_VERBOSE) in all three places. I'd rather not add an enum: the numbers double as writer priorities and feed existing int switches and SparseArray keys, so int constants keep every call site and the stored data unchanged.

The constants must be compile-time values for use as switch case labels. Their values must equal the old literals, because file routing depends on them, so I need to check RLog's definitions before relying on them. A test should confirm that each upload message still asks for the same numeric type as before, and that each prefix in LogFileStore still maps to its type in both directions.